Several local variables in the send-email dialog have names that say nothing about what they hold. The preferences handle is called `sp`, and the parsed "OK" flag from the server response is called `check`. Other classes have the same problem with names like `jsonObject1`, `view1`, `url1` and `getIntent`. These should be renamed to describe their contents, so the code is easier to read, with no change in behaviour.

In `loadTaskCode`, `sp` holds the "SavedCode" preferences, and `taskCode` is assigned only when "taskCode" is non-null. In the response handler, `check` holds `jsonObject.getBoolean("OK")`. If true, the dialog dismisses and shows the "task has been sent" toast. Otherwise it shows the error toast, and the value is logged under "responseEEe". A missing key throws `JSONException`, which goes to the catch and dismisses the dialog. Neither name tells a reader what the value means. I'll call them `savedCode` and `sent`, after the preferences file and what a true "OK" signals.

This is a pure rename of locals. The preference file name, the key strings, the conditional assignment and the log tag all stay exactly as they are. Only identifiers change. The same cleanup covers other classes, such as `gameObject`, `dialogView`, `feedUrl`, `videoTaskLink`, `passLevelSize`, and the fields in `StartTask` becoming `becomeProFragment` and `sendEmailFragment`. For that last one, I'll probably check that nothing else references the old field names. No new test is really needed. Existing behaviour, such as dismiss-on-true and keeping an earlier `taskCode` when none is saved, should simply keep passing, and a compile confirms that every use is updated.